The upload-payment-image adapter exposes its tip-switching Boolean as `isNotifyPic`, which doesn't match our property naming in this code cleanup pass. Please expose it as `notifyPic` so callers use one consistent name. When the flag is set, the tip texts should still switch as before.

Right now `UploadPayImgAdapter` holds a public `var isNotifyPic`. In `bindData`, when that flag is true it sets `tvTip` and `tvTip2` to the `upload_pay_img_tip4` and `upload_pay_img_tip5` strings. The problem is only the name, not the behaviour. A mutable Kotlin Boolean with an `is` prefix gets the accessors `isNotifyPic` and `setNotifyPic`, which reads awkwardly from the call site. It also fits poorly with the broader cleanup going on alongside this, such as tightening the `CartView` signatures. I'm renaming the property rather than adding a second alias, so there's a single name to set.

The `bindData` check reads the renamed property with the same condition and no other logic change. Every place that assigns the flag, probably the screen that creates this adapter, still needs a look and an update, or it won't compile. A test should confirm that setting `notifyPic` to true before binding shows the tip4 and tip5 strings.